In the share helper, the local variables that hold ShareSDK platforms are named after the wrong service. The Sina Weibo share paths call theirs `qq`, and the QQ Zone path uses the unclear `qaq`. In the login screens, a QQ login handle is called `qzone`. These names are misleading when reading or debugging third-party share and login code. Each variable should be named after the platform it actually holds. Behaviour must not change.

In ShareUtils, two Sina Weibo share paths fetch `ShareSDK.getPlatform(SinaWeibo.NAME)`. One is inside a background thread that saves the image first; the other is the local-image path. Both put the result in a variable called `qq`, then set `paListener` and call `share(sp)`. The QZone webpage share puts `ShareSDK.getPlatform(QZone.NAME)` into `qaq`. Whoever reads this would assume it is a QQ share when it is actually Weibo. The names were probably copied from the QQ code and never adjusted. I'll rename them to `sina` and `qzone` so each name matches its `NAME` constant.

The opposite mismatch exists elsewhere. LoginActivity, UserIsLoginActivity and SwitchActivity hold `QQ.NAME` in a variable called `qzone` before `removeAccount()` and `authorize(...)`. Those become `qq`, so the whole scheme is consistent. Each rename is confined to a single local scope, and in each scope every use of the variable changes together. The `thirdType` codes, listeners and share parameters stay as they are. No behaviour changes, so there is nothing new for a test to cover. A compile check, plus a quick share to Weibo and QZone and a QQ login, is enough to confirm nothing shifted. I should also search the project for other mislabelled platform variables.